The IPTV settings screen has several faults. Picking a WAN port in the popup marks it as a user choice even when the port already shown is picked again. On models that always show a VLAN field, a VLAN typed there is dropped and 3 is sent when the default entry is selected. When the WAN list is already filled, the selected port can stay unset. After a failed save the user cannot leave the screen. The wanted result: only real port changes count as a choice, typed VLANs are saved, a sensible default port is chosen, and back works after an error.

In the port popup callback, the code sets `mBinding.tvWan` to `wanList.get(portIdx)` and then computes `hasChosenPort` by parsing the last character of that same text and comparing it to `portIdx`. At that point the label already holds the new selection, so the comparison is between a zero-based index and the digit of the entry just picked. That does not tell whether the user changed anything. The intent, according to the comment, is to detect whether this is a port the user chose. So the comparison has to read the previous label before it is overwritten. It also has to account for the label digit being one-based, which the `setIptv(... portIdx + 1 ...)` calls suggest. I'll compute `hasChosenPort` first as `portIdx + 1 !=` the old digit, and only then update the text. This assumes labels end in a single digit, which the existing parsing already relies on. I'll keep that parsing rather than introduce a second source of truth.

For the VLAN, the non-city branch sends `vlanIdx != 0 ? vlan : 3`. On models where the VLAN input is always visible, a user can type a new value while the default entry (index 0) stays selected, and that value is silently replaced by 3. I don't want to change the city-VLAN path, which already sends the vlan with a "manual"/"default" tag. Instead I'll treat a `vlan` that differs from `lastVlan` as an explicit edit and send it. When nothing was typed, the old behaviour of sending 3 stays. This has to change in both builder paths, the nested one and the else branch, and the comment should describe the exception.

In `getWanIsp`, the empty-WAN-list branch works out `portIdx`. The other branch only logs "Not EmptyWanList". If `portIdx` is still negative there, the popup and the `portIdx + 1` fallbacks in the builder run on an invalid index. I'll give it a default only when `portIdx < 0`, so that an existing selection is never overridden. The default is the last port of `port_info_s.getPortCount1()`, or `getDefaultPort()` if that last port is the denied one. A port whose `getPort2(i).getType()` is 2 then wins, because it is probably the one already marked as IPTV. The loop keeps the last such port if several match. That mirrors how I expect the empty-list branch to decide, though I should check that branch to be sure the rules line up.

In `setResultError`, only the failure popup appears. `canBack` is probably cleared when saving starts, so after an error the user is stuck. Setting `canBack = true` before the popup fixes that. I should check that the success path also restores it.

Edge cases. Reopening the popup and picking the same port must leave `hasChosenPort` false. Then the builder falls back to `cfg.getIptv()` or `is118Alive` logic as before. If `lastVlan` is never set on some path, `vlan != lastVlan` could trigger falsely, so I need to confirm where it is assigned.

Tests should pin down several cases. Picking the currently shown port keeps `hasChosenPort` false, and picking another sets it true. With `vlanIdx == 0` and an unchanged VLAN, 3 is sent, and with an edited VLAN the typed value is sent. A non-empty WAN list with no selection picks the type-2 port, else the last port, else the default when the last is denied. After a save error, back navigation is allowed.